The screens that answer a received friend request call the friends store by the names accept, acceptFriendRequest, decline and rejectFriendRequest. The store has none of these, so those callers don't compile. The store should answer to those names, with accepting loading the new friend's profile and declining rejecting the request.

FriendsStore already has the underlying operations. getProfile(scid) gives a CachedResource<IdPublicProfile>, and rejectRequest(scid) gives a CachedResource<Boolean>. The gap is only in naming. The screens ask for accept/decline and acceptFriendRequest/rejectFriendRequest, so I'll add thin one-line delegates rather than rename the existing functions, which other code probably still calls. Accepting maps to getProfile because, as far as the store is concerned, accepting means loading the friend's profile. I'll keep the return types identical to the functions they delegate to so callers get the same cached resource. The same pattern is going into InventoryStore, with accept/decline over acceptItem/rejectItem, and it keeps naming consistent across the messages list.

I'm not adding any new behaviour, so the edge cases are whatever getProfile and rejectRequest already do. A test should check that each alias returns the same result as its target for a given scid. In particular, accept and acceptFriendRequest should match getProfile, and decline and rejectFriendRequest should match rejectRequest.